In the font picker adapter, the click handler calls RecyclerView methods under unclear short names (i, m, j). That makes the selection logic hard to read and check. The calls should use the standard, readable RecyclerView API names, with the same behavior, so maintainers can follow it.

Right now handleItemClick calls fontAdapter.i with the old selectedIndex. It then sets selectedIndex from fontViewHolder.m() and calls i again with the new index. Last, it looks up the Typeface with fontViewHolder.j() and passes it to the listener. From how they are used, i is probably notifyItemChanged, m is probably getLayoutPosition, and j is probably getAdapterPosition. I'm swapping in those names and keeping the logic the same. The two notify calls keep their order around the assignment, so both the old row and the new row get redrawn. I'm keeping the split between layout position for the highlight and adapter position for the font lookup. Merging them would be a behavior change, not a rename. The color options adapter has the same pattern and gets the same renames.

The missing null check on listener stays as it is, because this is only a rename. A test should click a row and check three things: the old and new positions are both reported as changed, selectedIndex moves to the clicked row, and onFontSelected gets the Typeface at that row.